Several test classes repeat the same key sequences. One goes from the hub through the stage story text to the stage map. Another drops the hero to 1 hp and walks it into monsters until the defeat menu appears, then picks "go back". Each copy can drift from the others. The wanted outcome is one shared definition of each sequence, so that a change to the game's flow is fixed in one place.

In this test class, enterStageOne does the hub-to-map walk inline. It waits 15 frames, presses SELECT, waits 25 frames, then presses SELECT up to 20 times while GameScreen.state stays -14. The lost-battle test inlines the defeat path. It sets HudData.player.hp to 1 and presses RIGHT up to 200 times while the state is -7. Then it asserts -32 and presses DOWN and LEFT_SOFT. The same blocks appear in StageMapTest, StoryBattleTest and SkillsAndTrainingTest, with 300 presses in the skills test. I'm moving both into the Play helper, as openStageMap and fallAndGoBack(maxPresses).

Play has no JUnit dependency, so the helper can't assert -32 itself. It returns whether the state reached -32 and still presses DOWN and LEFT_SOFT either way, and callers wrap it in assertTrue. The cap stays a parameter so that each caller keeps its own bound.

StageMapTest checks the story text after the 25-frame wait, before the paging loop. Moving that check to after the full helper probably still works only if the dialog box keeps the text once the map shows, so that needs a look. The existing assertions after the call in the lost-battle test pin down the behaviour: state -7 with phase 42 and BattleScene.lost.